The use cases return their outcome as `Result2`. That name says nothing about what the type is for. It also invites confusion with other result types: the code comments already call it "Result.Error". The wanted outcome is a descriptively named result type that is used consistently across the use-case layer, including in its comments, so that callers and readers know which type they are handling.

Today `GetFeedsUseCase` wraps `feedsRepository.getFeedsByQuery` in a try/catch inside `withContext(dispatcher)`. It returns `Result2.Success` with the paged feeds, or `Result2.Error` with any caught `Exception`. The other use cases follow the same pattern: user role settings, IO ports, roles, camera, camera settings and account capabilities. `Result2` is an unclear name. The comments already refer to it loosely as `Result.Error`, which points readers to a different type. I'm renaming the type to `UseCaseResult` in `com.lornelix.core.util` and updating the import, the return type, the constructors and the comment wording. I'm not adding a typealias, so nothing keeps the old name alive.

The behaviour must stay identical. Null arguments still pass straight through to the repository, and every `Exception` still comes back as Error rather than being thrown. Every file that imports `Result2`, and every caller that pattern-matches on its subclasses, has to move over as well. That probably includes view models and tests. Existing tests should keep passing as they are once renamed. They should pin down that a success wraps the repository's response and that a thrown exception comes back as `UseCaseResult.Error` carrying that same exception.